The per-number statistics screen no longer builds against the current code. The stats model, loader, query, number-type and country-detection classes have been moved and renamed, their accessors and builder methods have new names, and the screen still uses the old ones. The loader start and lookup calls also go through the unclear methods `e` and `d` rather than the standard `LoaderManager` methods. The special-numbers stats screen has already moved to the current names. This screen should do the same, so that it compiles and keeps its existing behaviour.

Right now `NumbersStatsFragment` builds a `StatsQuery` through `setLottery(...)` and `setFlag(true)` and hands it to a `StatsLoader`. When data arrives, it takes the first `DrawResult` and fills the last-update label from `getLastUpdate()`. It reads the draw count from `getDrawCount()`, keeps only the `DrawNumber`s whose `getType()` is `NumberType.NORMAL`, and sorts them in ascending number order. The refresh path starts a service with a currency code from `CountryDetector.detectCountry()`. On a success event it looks up loader 5686 and calls `onContentChanged()`. Loader 5686 is started by `startLoader()`, and the success handler looks it up again.

None of this matches what the rest of the app now uses. The stats types are `c9.NumberStat` and `c9.DrawResult`, the loader and query live in `draw`, and `NumberType` is in `model`. `CountryDetector` is in `app.country` and exposes `getCountry()`. The builder offers `addItem(...)` and `setActive(true)`, and the result exposes `getLastUpdateStats()`, `getProcessedCount()` and `getNumberStats()`, with `getNumberType()` on each stat. Separately, `LoaderManager.getInstance(this).e(5686, ...)` and `.d(5686)` use names that are unclear and are not the documented loader API. I want these to be `initLoader` and `getLoader`, which is what the surrounding comments already describe.

I could leave thin wrappers under the old package names so this file barely changes. But `EuroNumbersStatsFragment` already imports `c9.NumberStat`, `draw.StatsLoader` and `app.country.CountryDetector` directly and calls the new accessors. Two different routes to the same data would be harder to follow than one. So I am converting this fragment in place to the same vocabulary.

There are two mappings I need to check rather than assume. First, the old `setFlag(true)` here and `setWithStats(true)` in the Euro fragment both now become `setActive(true)`. I should confirm that `setActive` still asks the loader for results that carry number statistics. Second, `drawCount` now comes from `getProcessedCount()` and is described as the draw count behind every percentage. If that value means something else, the percentages will be quietly wrong rather than failing.

The behaviour around the data should stay exactly as it is. An empty result still leaves the previous label and list untouched. Only the first result is read, only NORMAL numbers are listed, and the comparator still sorts by `getNumber()` ascending. The loader id stays 5686 in both the start and lookup paths, so the reload after a successful update still reaches the same loader. The service intent still passes the lottery config and a currency code under the same extra keys. The adapter that receives the list is probably still typed on the old number class and will need to take `NumberStat`. Anything else in this file that touches `DrawNumber` or the old detector also needs a look.

A test should pin down several things. The list holds only NORMAL-typed stats, in ascending order, even when the loader returns them shuffled. The draw count passed on for percentages equals the first result's processed count. The last-update label is formatted from `getLastUpdateStats()`. An empty load leaves earlier content in place. After a success event, the loader registered under 5686 receives `onContentChanged()` and delivers fresh data.